The shared text helper class in com.quatetra.sdk.text is named TextUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other TextUtils. Every parser and scanner that escapes, classifies punctuation, normalizes destinations or cleans labels has to import it under that name. Rename it to something that says it holds Markdown-specific text rules, and update every caller. Parsing behavior must not change.

Today TextUtils2 holds a private constructor and static helpers: isEscapable, isPunctuation, normalize and cleanText. Those helpers carry Markdown semantics. InlineContentParser uses isEscapable for backslash escapes and isPunctuation to decide whether an emphasis run can open or close. It runs normalize on a link destination once the closing parenthesis is accepted. LinkScanner's skip, DefinitionMap's label keys, ParserState's definition normalization and DocumentBlockParser's empty-label check all call into the same class. The trailing "2" is the only thing that tells it apart, which is why I want a name describing its domain. MarkdownTextUtils does that, and it stays in the same package.

I am doing a pure rename, not moving the helpers into the classes that use them. Several unrelated packages (scan, markdown, the parsers) share these functions, so one utility class is still the right home. I keep the class final with a private constructor and leave the method names and bodies untouched, so only the imports and qualified calls in each caller change. Any call site I miss will fail to compile, which makes the sweep easy to check. I should still search for reflective or string references to the old name, and probably check docs, in the files not covered here. No behavior changes, so the existing parsing tests should pass unchanged. The ones that matter most cover escaped punctuation, emphasis flanking next to punctuation, destination normalization and case-insensitive definition lookup through cleanText.